The info panel helper for the overlay manager takes a position and text size, but today it ignores them and creates a panel whose data is all zero. Callers need it to honour those values. The group API also lacks the create, remove and reset entry points that callers use under those names. These should work like the existing group operations.

Right now addInfoPanelDefault accepts panelName, infoPanelx, infoPanelY, textWidth and textHeight, but it passes an empty short array to addInfoPanel. The panel therefore ends up with no position or size, and its doc comment even says every value is zero. The fix is to pack the four values in that order into the short array and cast each one to short. I should update the comment to say that position and size are the given values and the rest stays zero. I still need to check how addInfoPanel reads a short array of length four, and whether it pads the remaining fields with zero or expects a fixed length. Values beyond the short range would wrap, but screen coordinates should fit.

Callers also use create, createGroup, removeGroup (with only a name), remove, reset and removeInfoPanel. Each should be a thin wrapper over addGroup or the two-argument removeGroup, not a separate implementation, so the behaviour stays in one place. For the one-argument removeGroup I choose to pass true so the group's stored strings are cleared as well. A test should check the stored panel values and confirm that each alias gives the same result as the method it wraps.